The theme accessor imported from com.bm.android.base.compose.theme is referenced as myColorTheme at every call site. Update the FSH history title and the other screens to the accessor's new capitalised name, so they compile and keep the same text colour.

The FSH history title is a composable lambda that renders the history_records_fsh_title string with myColorTheme.textMain as its colour, at 17 sp, medium weight, centred. The same lower-case accessor is used by the temperature history title, the pairing title, the arrow icon tint, the date picker default and the sign-in views. The theme object is being referred to as MyColorTheme instead. That is probably a rename in the theme package, so the old import and references would no longer resolve.

I considered keeping a lower-case alias in the theme package, but that leaves two names for one thing. I would rather point every caller at MyColorTheme directly. In this file that means changing the import and the one colour reference. Everything else stays as it is: the text, size, weight and alignment.

Other users still need a look for any leftover myColorTheme references, such as previews and default parameters. A clean build of every module is the real check. It is also worth confirming that the title still renders in textMain in both day and night themes.